Sprite drawing quietly hides mistakes. A missing image draws nothing, and a source rectangle outside the picture is trimmed or skipped without a word, so broken assets and wrong frame coordinates go unnoticed. Drawing should pass calls straight to Graphics, so such errors fail loudly where they happen.

Right now `draw` returns early when `image` is null. `drawRegion` does the same, then clamps `srcX`/`srcY` to zero while shrinking `w`/`h`, trims the rectangle against `width` and `height`, and returns if `w <= 0 || h <= 0`. The comment says this is there because drawRegion throws otherwise. That guard is exactly the problem: a bad resource load or an off-by-one frame table shows up only as a missing or cropped sprite, far from its cause. I could keep the clamping and add logging, but that still leaves the wrong output on screen. Letting `Graphics.drawImage` and `Graphics.drawRegion` report the problem themselves is simpler and points straight at the caller.

The edge cases are callers that relied on the trimming, such as edge frames or regions computed past the picture. Those call sites, and where images are loaded, still need a look so valid usage stays in bounds. After this, `width` and `height` may no longer be used inside these methods, so I should check whether anything else still needs them. A test should pin down three things: in-bounds regions, with and without the mirror transform, render as before; a null image now raises an error instead of drawing nothing; and an out-of-range rectangle now raises an error instead of being trimmed.